When a test opens more than one applet page, for example both a sketch and a view, the test helper keeps only the most recent page. Cleanup then closes only that one, so the earlier page's applets stay open into later tests. Every page a test starts should be closed when it finishes.

Right now Pages holds a single static AppletHost. Each call to start(page) overwrites it, and closeAll() calls host.closeAll() on whichever host was set last. The new formats test opens a sketch and then a view in the same method. With one field, the sketch's host is lost as soon as the view starts, and its applets never get closeAll(). Disposing every Frame afterwards only clears windows; it does not close the applets themselves. I want to keep every host started since the last cleanup, so the field becomes a Vector of hosts. start() adds to it and closeAll() closes each one and then clears it.

start() should keep returning the first applet of the host it just created, so it needs a local variable now instead of the field. If anything else reads Pages.host directly, it probably needs a look. A test should open two pages, close them all, and check that both pages' applets were stopped.